The account cancellation test only checks that the member is gone and that the app returns to the login screen. It does not check that the same phone number can log in again afterwards and is treated as a new user with a fresh id. That behaviour matters to users and should be covered by a test.

LoginTest already has the login flow as private helpers. codeScreen() builds a LoginActivity, asks for a code for the fixed PHONE number and waits for the VerifyActivity that opens. enter() types a code into the code entry. sentCode() reads the code for PHONE from the test's own server instance. SettingTest needs the same steps, but starting from the login screen that the cancellation opens and using its own number, 13600004444. Copying the steps into SettingTest would duplicate fragile waiting logic. So I am exposing public static versions instead: one codeScreen that takes a LoginActivity and a phone, one sentCode that takes a phone, and enter itself made public.

The static sentCode cannot use the instance field server. It reaches the store through ServerReplacement.get(), which is probably the same shared replacement server. The existing private codeScreen and sentCode become thin wrappers, so the current tests keep working. In SettingTest, backAtLogin has to return the intent so the login activity can be built from it. The test should then pin down two things: the isNewUser extra is true, and the logged-in user's id differs from the cancelled one.